The SDK version checks in DeviceInfoUtils, for the IMEI and subscriber ID lookups, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. Readers have to remember which Android release each number means, and lint flags them. The checks should say which release they mean, through the platform's named version constants, and the logic must stay exactly the same.

Right now getSubscriberId and getImei only query TelephonyManager when SDK_INT is at most 28, and the comment says this applies below 29. Inside getImei there is a second branch for SDK_INT below 26. These literals are correct but opaque. The platform already defines Build.VERSION_CODES.P as 28 and Build.VERSION_CODES.O as 26, so I swap each literal for its constant and leave every operator alone. The checks stay "<= P" and "< O". I do not move anything to "< Q", even though that reads naturally with the comment. Keeping the exact comparisons rules out any off-by-one shift at the API 28/29 boundary.

The permission checks, the encoded argument tables and the try blocks stay untouched. The nested getDeviceId calls are repetitive, but I leave them as they are so this stays a pure readability change. Other utilities probably contain similar literals, and those still need a look. A test should confirm that both methods still hit the telephony path on API 28 and return an empty string on API 29 or higher.